When a shape has to be scaled to fit the output bitmap, ShapeDrawer draws it at the wrong size and off-center. The shape should come out scaled exactly once by the computed scale and centered on the bitmap, whatever that scale is.

Right now ShapeDrawer scales shapeRect from its center by adjustedScale to get adjustedShapeRect. It then translates the canvas by half the canvas size minus that rect's center, and after that calls canvas.scale with the same factor. Scaling from the center leaves the center where it was, so the translation ignores the scale. Once the canvas is scaled, a point p lands at the translation plus adjustedScale times p. So the shape center only reaches the bitmap center when the scale is 1. On top of that, adjustedShapeRect is probably what gets drawn later, so its size is scaled twice: once by scaleFromCenter and again by the canvas.

I'll keep the canvas scale as the only scaling step. adjustedShapeRect becomes plain shapeRect, and the translation subtracts the rect center multiplied by adjustedScale. That way scale times center plus the offset equals the bitmap center. I'm keeping the adjustedShapeRect name so the drawing code further down doesn't need to change, but I still need to check that nothing below depends on the rect being pre-scaled. A test should use a scale other than 1, for example 2 or 0.5, and an off-center rect. It should check that the drawn shape's center is at the bitmap center and that its size is the rect size times the scale, not times the scale squared.